Across the app, the code is full of casts that do nothing. A value that is already a String gets cast to String. Results from typed maps and lists get cast to the type they already have. Some values are even cast up to Object and then back down. These casts add noise, set off redundant-cast warnings, and hide the casts that really matter. In NotifyBarHelper, reads of the current notice's fields should drop these pointless casts. Behaviour must not change. The wider cleanup should likewise leave every needed cast in place.

In NotifyBarHelper, the current code reads the notice's TYPE, CLICKURL and HINT fields from curShowingNotice and casts each one to String. One read is in the click handler, where HINT sets the web view title in three branches. Another is where messageView.setText shows the hint. The casts are redundant only if curShowingNotice is declared with String values, probably a Map<String,String>. I need to check that declaration first. If it holds Object values, taking out the cast would break the build, not just tidy it. The nearby noti assignment and noticeList should share that element type, and I'll confirm it.

The fix is only to delete the casts, not to change the field's type or add a helper. The other files in this sweep follow the same rule. Where a declared type already makes a cast pointless, it comes out, as with iter.nextElement() on an Enumeration<String>, getItemMap, and typed map lookups, though CtListViewActivity still keeps (Map<String,String>)(Object) on list.get(i). Where a cast really narrows, it stays, and only the extra (Object) hop goes. NetUtil still casts bytesToObj to String, and CtListViewActivity still casts the GParamMap lookup to a list type. I'll keep that split, so no needed downcast gets dropped by accident.

Removing the casts does not change behaviour, because the same references still go to putString, setText and the "1"/"2" comparisons. The null or empty check on sURL stays as it is. One small detail is that setText will now take a String argument, which matches the CharSequence overload that was chosen before. There's little to test at runtime. The best check is that the build compiles without redundant-cast warnings in these spots. A quick test that tapping a notice of each type still opens the right URL with the hint as title would confirm nothing moved.